In the More screen's app-settings sheet, choosing a session in the spinner changes the teacher's stored session immediately, even if Save is never pressed or the server rejects the update. The app can then act on a session the server never accepted. Instead, the stored session id and name should change only after the server confirms the save. Also, when the session list fails to load or an error occurs, the sheet just stays empty with no explanation. The user should see the server's message, or a generic error, in that case.

Right now the spinner's `onItemSelected` listener writes the chosen session's id and name into `userSession` on every pick. The save button then calls `updateSession` with whatever `userSession.getSchoolSession(UserType.Teacher)` returns. As the existing comment says, the spinner reports its initial selection once laid out, so simply opening the sheet rewrites UserSession. Any pick made and then abandoned, or followed by a failed save, stays stored locally. The root cause is that UserSession is doing two jobs: it is the persisted state and also the scratch holder for an unconfirmed choice.

I'll split those roles. A fragment field, `pendingSession`, holds the last `TeacherSession` the spinner reported, and the listener only assigns to it. The save button passes `pendingSession.getSessionId()` to `updateSession`. Inside the success branch of the `postSessionUpdateData` observer, I write the id and name to UserSession. I considered keeping the listener's writes and rolling them back on failure. That would need the previous value remembered and would still leave a window where other code reads an unconfirmed session, so holding the pick is simpler.

The name needs care. `updateSession` receives only the id, and the user could move the spinner again while the request is in flight. So at the start of `updateSession` I capture `pendingSession` into a final local, `savedSession`, and take the name from that. The id comes from the `sessionId` argument, so the id and name stored together belong to the same request. I'll null-check `savedSession` before writing the name. Each tap creates its own observer, so each captures its own snapshot.

While touching the success check, I see that `booleanJsonResponse.getSucceeded() && booleanJsonResponse.getData()` auto-unboxes `getData()`. A succeeded response with null data would throw. Using `Boolean.TRUE.equals(...)` treats null as not updated, which matches the comment that only data equal to true counts.

On the loading side, when the response isn't a successful non-empty list, the code only logs `getData()`. I'll also call `showSnackBar(listJsonResponse.getMessage(), false)`. In the catch block, which also covers exceptions from `setSessionSpinner`, I'll show "An Error Occurred !" so the user isn't left with a silent empty sheet. The `finally` still hides the progress bar. A null message from the server would reach `showSnackBar`, and I should check how that helper handles it. The save button now dereferences `pendingSession`. That relies on the spinner having reported a selection first, which it normally does, but whether the button can be tapped before that should be looked at. The header comment and the inline comments describing the old write-on-pick behaviour also need updating.

A test should establish the following. Opening the sheet and changing the spinner without saving leaves UserSession's session id and name unchanged. A save whose response has `getSucceeded()` false, or data false or null, also leaves them unchanged and does not crash. A successful save stores the id that was sent and the name of the session picked at tap time, even if the spinner moves before the response arrives. Finally, a failed or empty session list shows a snackbar and hides the progress bar.